The main activity registers a network-status listener when it is created but never removes it. After the activity is destroyed, the listener stays registered, keeps the dead activity in memory and can still fire callbacks. Destroying the screen should stop these network callbacks.

When the activity is created, HlySmallMainActivity passes an anonymous NetworkUtils.OnNetworkStatusChangedListener straight into NetworkUtils.registerNetworkStatusChangedListener. The anonymous class holds an implicit reference to the activity. Because nothing keeps a handle to it, onDestroy cannot unregister it. onDestroy already cleans up the update dialog and the EventBus registration, but the network listener is missed. Each time the activity is recreated, for example on rotation, another listener probably piles up and leaks the old instance.

The simplest fix is to keep the listener in a field, mNetListener, assigned inline where it is registered. onDestroy then calls NetworkUtils.unregisterNetworkStatusChangedListener with that field before super.onDestroy(), next to the EventBus unregister. I could build the listener in a separate method, but an inline assignment keeps the existing callback body as it is. One edge case still needs a look: if onDestroy can run before the listener is assigned, the field is null. I need to check whether the unregister call tolerates a null argument. A test should confirm that, after the activity is destroyed, the listener no longer receives connect or disconnect events.